Sending a review from the hospital details screen can crash the app. This happens when the user leaves the screen before the server answers, because the late response is handled against a screen that no longer exists. It matters because people often tap send and back out straight away. A reply that arrives after the screen is gone should be quietly ignored. The review tests should cover this case: send a review, close the details screen right away, let the pending answer arrive, and expect no failure.

The reviews fragment test builds HospitalDetailsActivity in one chained call, `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. That leaves no way to move the screen through its lifecycle afterwards. The test then sends two reviews and checks the stored list, but only while the screen is alive. Nothing covers a send whose answer comes back after the activity is destroyed. In that case the callback probably touches views, resources or the fragment's context that are no longer valid. That is most likely why the app can fall over when the user leaves mid-request.

To reproduce this, I keep the `ActivityController` in a variable `screen`, take the activity from it, and leave the rest of the test as it is. At the end I type "Third visit", tap `btnSend`, and drive `screen.pause().stop().destroy()`. Then I loop a hundred times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep each pass. That gives the stub server's reply time to come back on a worker thread and be posted to the main thread. The test passes simply by not throwing; it asserts nothing about stored reviews, because the outcome of a dropped reply is not the point. I use the same pattern for a late failure in the HPD fragment test, so the two stay alike.

On the production side, the review fragment's success and failure callbacks probably need to return early when the fragment is no longer added or has no activity, rather than updating the UI. I still need to look at exactly which calls run there.